When a stored document scan is replayed during delayed onboarding, nothing records that it has been handled, so its stored row stays unsynced. The delayed-onboarding repository should be usable as the document uploader and flag the stored document as synced, so replays are tracked like selfie results.

Today this repository only records selfie-scan outcomes against stored onboarding rows. The document processor takes a `DocumentUploader`, but this repository is not one, so a replayed document step has nowhere to write its outcome locally. I'll have the repository implement `DocumentUploader`. In `upload` it looks up the row with `documentScanDao().findById(id)` and writes back a copy with `isSynced = true`, keeping the other fields. I am deliberately not branching on `documentType` or on the contents of the `WrappedResponseDocumentScan`. The result is either the server's answer or the error that was kept, and in both cases the step counts as sent. Reworking the stored row around the response is more than this needs.

For edge cases, `findById` probably returns a Maybe or a Single, and that type decides whether a missing id completes quietly or fails; this needs a look. Like the other writes here, nothing should hit the database until the Completable is subscribed. Alongside this, `DocumentScanSource` becomes an `Operation` whose `execute` delegates to `toCompletable`, and `DocumentProcessor` is typed on `WrappedResponseDocumentScan`. A test should check that after subscribing, the row for that id has `isSynced` true and its other fields unchanged. It should also check that an error-carrying result still marks the row synced.